Every interval timeout in the vehicle info store hard-codes 5 seconds: the survival monitors for the 100ms CAN, 1000ms CAN, local record and malfunction streams, and the wait for the first response after each retry request. The same literal is repeated in eight places. Anyone who needs to tune how long we wait for interval data has to find and edit all of them and hope none is missed. I want one shared value that every one of these timeouts follows. It should stay at 5 seconds for now, so runtime behaviour does not change.

Today each interval stream in VehicleInfoStore is built the same way. A survival monitor is an Observable.create over an emitter setter, such as setCan100msSurvivalMonitoringEmitter or setMalfunctionSurvivalEmitter, then timeout(5L, TimeUnit.SECONDS), then onErrorResumeNext into a handler like handleCan100msSurvivalLost or onLocalRecordSurvivalError. The retry-result methods, such as onLocalRecordRetryResult and onMalfunctionRetryResult, wrap a response emitter the same way. They apply timeout(5L, TimeUnit.SECONDS) and take(1L), then clear the emitter in a finally step. That gives four survival monitors and four retry waits, eight copies of one number in all.

The problem is not wrong behaviour but duplication. The 5-second figure is one policy: how long we tolerate silence from an interval stream before treating it as lost or the retry as failed. Spread across eight call sites, a change to it is easy to apply unevenly. One stream might then quietly use a different timeout from its siblings, with no sign that this was deliberate.

I will point every one of these timeout calls at a single named constant, INTERVAL_RESPONSE_TIMEOUT_SECONDS, with the unit still passed as TimeUnit.SECONDS. I also considered two constants, one for survival monitoring and one for the post-retry response wait, since they mean slightly different things. But nothing in the current code treats them differently. Every path pairs a survival timeout with a retry whose first response is awaited for the same span, and splitting them now would invent a distinction nobody has asked for. Keeping TimeUnit.SECONDS at the call sites, rather than folding the unit into the value, matches how the calls read today and keeps each change small.

The constant has to exist as a class-level static final. I need to check whether it is already declared and, if not, add it near the other constants with the value 5. A long fits the timeout(long, TimeUnit) overload directly, and an int would widen without trouble. The value must stay 5 so the survival handlers and the retry waits fire exactly when they do now. The comments around these sites still say "5 seconds", including the Japanese comment saying the code waits 5 seconds for the first response after a re-request. They stay accurate while the value is 5. I will leave them, but they will drift if the constant is ever changed, so whoever changes it should update them too.

Every mechanism other than the number stays the same: the onErrorResumeNext handlers, the Functions.ON_ERROR_MISSING subscribers, take(1L), and the ObservableDoFinally and doFinally emitter cleanup. These timeout operators run on the default computation scheduler, and that does not change either. Only the duration expression differs at each site.

A test should pin the boundary using a TestScheduler installed as the computation scheduler through RxJavaPlugins. For a survival monitor, advancing virtual time just short of the constant must not invoke the lost handler, and reaching it must. For a retry wait, a response emitted before the constant should complete the stream with one item. With no response, the stream should fail with a TimeoutException at the constant, and the response emitter should be cleared in both cases. A simple assertion that the constant equals 5 guards against accidental behaviour change.